When I create a private contest from the upcoming-contest screen, I end up back on the contest list. I'm not entered in the contest I just made, and I have nothing to give friends so they can join it. The "invite" share text only mentions the match and the app link, never a contest code. What I want is this: after I create a private contest, the app takes me on to pick a team and join it. Then it offers to share an invite that includes the contest's invite code, so friends can join that exact contest.

Today the upcoming-contest activity fires and forgets. openPrivateCreateContest starts PrivateContestActivity with plain startActivity, and the join path ends the same way after it puts "key_is_for_join_contest" on the intent. So nothing that either screen hands back is ever seen. openShareIntent builds its text from teamVsName, the app name and MyApplication.apk_url only. PrivateContestActivity already finishes with RESULT_OK and a challengeId after the winner-breakup screen creates the contest. The team picker probably returns isJoined and a refercode on success; I still need to confirm that in MyTeamsActivity.

I'll switch both launches to startActivityForResult, with request code 102 for private creation and 101 for the join, and add onActivityResult. For 102 I start MyTeamsActivity with "key_contest_data" taken from the result and the join flag set, using request code 103. For 101 or 103, when isJoined is 1, I keep the returned refercode in a field. For 103 alone I also call openShareIntent right away, so the creator is prompted to invite people. The share text gains " with invite code …" only when a code is known, and it starts as an empty string so the plain invite still works. I could have had PrivateContestActivity launch the team picker itself. Routing through this activity instead keeps matchIntent's match extras in one place and lets an ordinary join also record the code.

PrivateContestActivity must now put a Contest in its result: the challengeId parsed to an int, the entry fee, the win amount and the maximum users. The team picker needs that to show the fee and join. Edge cases: a cancelled result or a null data intent returns early. A join that doesn't report isJoined as 1 leaves the old code untouched. If refercode comes back null, isEmpty would throw, so I should double-check the picker always sends it.

A test should drive the whole flow. It creates a contest through the winner-breakup screen, passes the results back, and asserts that the next started activity is MyTeamsActivity carrying the new id. It then joins and checks the confirm dialog's fee. Finally it checks that the chooser's EXTRA_TEXT contains the invite code.